Language screens can prompt the user to get the audio pack of a language, but nothing asks the user and acts on the answer. The audio clips already ship with the app. So accepting the offer should mark the pack as downloaded and confirm it with a short toast naming the language, while declining just closes the prompt.

AppUtils holds static helpers such as showToast and toTitleCase, and the language screens already build a localized audio-pack prompt with a fallback text. Nothing turns that prompt into a dialog whose answer is stored. The clips are bundled, so there is no real download. Accepting only has to set the audio_pack_downloaded boolean in the myPref preferences and show the audio_pack_ready string with the language in title case. I add a static method that takes the activity, the language, the message and both button labels, so each caller passes its own translated texts.

The negative button gets a null listener and only closes the dialog. I use apply() because nothing reads the flag back synchronously. The audio_pack_ready string probably still needs adding. The callers that read the flag also need a check. A test should tap the positive button and assert the flag and the toast text, and tap the negative button and assert the flag stays unset.